The Retrofit setup in the network client is wired to opaque, unclear helpers: a converter factory called through `ef.a`, plus a custom scheduler registry and call adapter. It should use the standard Moshi converter and RxJava2 call adapter on the IO scheduler, so the client is readable and maintainable.

Right now ApiClientRetrofit builds Retrofit with a converter made by `ef.a(...)`, whose meaning is unclear. It takes its scheduler from `SchedulerRegistry.defaultScheduler` and hands it to an `RxCallAdapterFactory` from an `rxadapter` package. I want the well-known library pieces here. The converter becomes `MoshiConverterFactory.create` over the same plain Moshi instance, with no added adapters, as the comment says. The call adapter becomes `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so network calls subscribe on the IO scheduler. Because `Schedulers.io()` never returns null, the elvis null check becomes dead. I leave it as a harmless guard.

The same cleanup is needed elsewhere. The HTTP client's logging interceptor should become `HttpLoggingInterceptor(HttpLogger())` and set its `level`. ApiClient's lazy delegates should point at the named builder classes. The build probably needs the Moshi converter and RxJava2 adapter artifacts, which I still need to check. A test should check that a service built from this Retrofit parses JSON through Moshi and that its Rx calls run on an IO thread.